Test code that needs every screen the app makes current has no shared way to get it. One licence-jobs test carries its own private recorder. The start-run tool polls the activity's current screen every couple of milliseconds from a side thread, so it can miss a screen that is current only briefly. The harness should offer a start that reports each newly current screen, with none missed, so every caller gets the same complete record.

Today AppHarness.start() only drives the controller through create, start, resume and visible. LicenceJobsTest splits that sequence itself. It calls create, then its private recordShows, then start().resume().visible(). recordShows wraps the engine's AppContext in a Proxy that forwards every method except show. For show, it calls the platform's show and then reads activity.getCurrentScreen() on the same thread, recording the screen when it differs from the last one. It puts that proxy into the host field of the current ScreenController and of the engine, a LicenceManager. StartRun instead polls from a watcher thread, and that is why it can miss short-lived screens.

I'll move the recorder into AppHarness as a start overload taking a Consumer<Component>. I won't just make recordShows public and leave the call order to callers. The wrapping has to happen after create but before the engine thread starts, and putting that order inside the harness means no caller can get it wrong. The harness shouldn't know what callers record, so it locks on its own last-screen array rather than the caller's list. The consumer runs on the showing thread while that lock is held. Callers therefore need their own lock, and they should copy their list under it before reading.

In StartRun the engine may still be showing screens after the wait ends, since nothing stops it the way the old watcher was interrupted. So it must snapshot the list under the lock before printing. LicenceJobsTest drops its reflection imports and helper and passes a lambda that formats the title and menu. A check should pin down that LicenceJobsTest still sees its expected sequence of screens, starting from the welcome screen.